The loading dialog's text can only be set when the dialog is built. If no message is passed, there is no text view at all. Screens that run several steps behind one spinner cannot update the text, for example to say what is happening now. They need a way to change or clear the message while the dialog is showing.

At present the LoadingDialog constructor builds a vertical content view holding a ProgressBar. It adds a TextView only when the message passed in is not empty, and that view is a local variable. After construction nothing keeps a reference to it. A dialog created without a message has no place for text, and a dialog created with one cannot be changed. So changing the message means dismissing and rebuilding the dialog, which flickers and loses its state.

I'll always create the TextView, keep it in a final field, and send both the initial message and later updates through one public setMessage(CharSequence). That method sets the text and switches visibility to GONE when the message is empty and VISIBLE otherwise. This keeps the old look: a null or empty message still shows only the spinner. I'd rather toggle visibility than add and remove the view, because it keeps the layout fixed. Callers should call setMessage on the main thread. A test should check that an empty message hides the view and that a later update shows the new text.